The second Kalma screen has several rough edges. Text sections loaded from the Firebase record stay hidden or visible according to the layout's starting text, so content that arrives later never appears, or empty sections leave blank space. When the database read fails, nothing tells the user. The database listener keeps running after the screen is closed. Tapping the WhatsApp share on a phone without WhatsApp crashes the app. I want sections to show or hide based on the loaded text, a visible error on a failed read, no listener left behind after exit, and a friendly message instead of a crash.

Right now onCreate attaches a ValueEventListener to databaseMethod.child("-M7NuwmOR5_vEaxhrfIy"). Its onDataChange writes four snapshot strings into tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. After registering it, onCreate checks each view's text against "" and sets GONE or VISIBLE. The existing comment says plainly that this check runs only once, against the layout's starting text, and that later setText calls leave visibility alone. Since the data always arrives after onCreate ends, visibility reflects the placeholder text and not the real content. That is the main bug.

The fix I'm going with is to set visibility again inside onDataChange, right after the four setText calls, using the same empty-string test on the loaded value. This also handles later updates, because the listener fires again whenever the record changes and each call recomputes visibility. I'll keep the onCreate checks so the first frame before any data arrives looks right, and rewrite the comment so it says that onDataChange sets visibility again. I could have moved the whole visibility logic into a helper that both places call. But the inline ternaries match the existing checks and keep the change small. The snapshot strings are probably non-null already, since the current code calls setText with them and the comment says all four keys are required. Calling .equals on them relies on that same assumption, and I'm not adding null guards the rest of the code doesn't have.

onCancelled is empty today, so a permission or network failure leaves the screen silently blank. A long Toast with error.getMessage() is the lightest feedback, and it fits a screen with no error view. Toast needs a new import.

The listener is anonymous and never removed. Firebase keeps delivering to it after the activity is destroyed, which holds the activity alive and touches dead views. addValueEventListener returns the listener, so I'll store it in a kalmaListener field. In onDestroy I'll call removeEventListener on the same child reference before super.onDestroy(). I'm pairing onCreate with onDestroy rather than onStart with onStop because registration already lives in onCreate. Moving it would change when data reloads, and that is more than this change needs.

sendWhatsappMsgMQ4 sets the package to com.whatsapp and calls startActivity directly. That throws ActivityNotFoundException when WhatsApp isn't installed. I'll wrap the call in a try block and show a "WhatsApp is not installed" Toast in the catch, which needs that exception's import. I could check the package manager first, but catching the exception is simpler and also covers the case where the package exists but can't handle the intent.

For tests, an instrumented test should confirm that delivering a snapshot with an empty field hides the matching view and a non-empty one shows it. A second snapshot that flips the values should flip visibility too. Other tests should check that a cancelled read produces the error Toast, that after onDestroy further data changes don't reach the activity, and that tapping share on a device without WhatsApp shows the Toast instead of crashing.